In LocationResolver, some parameter names are unclear. The constructor's Context parameter uses the "m" prefix that normally marks a field. The onConnected and onConnectionFailed callbacks take generic "arg0" names. The names should say what each value is, so the code and its Javadoc are easier to read. Behaviour must stay the same.

The constructor takes `mContext`. It asks that parameter for the location service and then assigns it to the `context` field. The "m" prefix normally marks a member, so a reader can mistake the parameter for the field. The two Google Play services callbacks take `arg0`, which says nothing about what they receive. I am renaming the constructor parameter to `context` and assigning it with `this.context = context`. The Javadoc `@param` tag has to follow the new name. The callback parameters become `connectionHint` and `result`, matching what the framework hands over.

The one trap is the shadowing I am introducing in the constructor. Without `this.` the assignment would write the parameter to itself and leave the field null. The `getSystemService` call should use the parameter, which is the same object anyway. Neither callback body appears to read its argument, but I still need to check the rest of both methods before renaming. Behaviour does not change, so existing tests should pass unchanged. A quick check that the field is non-null after construction would guard the assignment.